Two game lists are misnamed. The list named for coins actually holds wall and light fixtures, and the list named for bullets holds save-point zones. Anyone reading the grid or drawing code is misled about what these lists contain. They should be renamed to match their real contents, with behaviour unchanged.

In this file, the method ending just above addLight appends the fixture to game.coinList. isLightState also scans coinList for a Fixture with a matching id and state. The spawn method that loads an animation from "/enemy/" and sets halfWidth and height pushes its MapObject into game.bullets. The field comments on the game side already say the real purpose: coinList holds Fixture walls that findWallDistance reads, and bullets holds zones that set saveMenuMode when touched. The names are simply wrong. I'm renaming them to wallList and savePoints rather than only adding comments, because every caller would otherwise keep reading "coins" and "bullets".

This is a pure rename, so every reference has to follow. That covers the field declarations, the clear calls on reset, the loop in drawBackdrops, and the draw method, which becomes drawWallsAndProjectiles to match. StageTest removes the last entry of the list after spawnLight, so it needs the new name too. The existing assertions on isLightState(77, 1) and (77, 0) should still hold unchanged.